The side-menu binding for the user profile on the home screen does not build against the Kotlin runtime, Firebase Crashlytics, the Material navigation view, the menu binding package or the current UserProfileModel, and the other bound HomeFragment actions have the same problem. It should fill the agency address and phone in the side menu, cache the phone on the fragment, log the role checks to Crashlytics, show the recipes tab for the tomador role and pass the client's id to the token listeners. Until then the profile never reaches the menu, the recipes tab or push registration.

Today BindUserProfileAction2 extends a base class named zc.i_2. It reads its fragment from a field called e, takes Function1, Unit and Intrinsics from packages whose names are unclear (yc, oc, zc), and sends breadcrumbs through a7.f_2.a().b(...). It types the bottom bar as r5.g_2 and imports MenuBinding from app.databinding. None of these match the libraries the project links, so the class cannot compile. The same applies to the profile fields it reads: agencyDetail, agencyContact, role and userId. UserProfileModel actually exposes agencyAddress, agencyPhone, rol and clientId. The fragment's log tag is also read as a bare logTag field, where I probably need the getLogTag() accessor.

The cause is that every reference points at a name the build does not know. The fix is to use the real types. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the extra flags argument, so I pass 0 after the signature string, and the bound fragment is read from receiver. Function1, Unit and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter. Logging goes to FirebaseCrashlytics.getInstance().log(...). For the bottom bar I use NavigationBarView, the supertype of BottomNavigationView, because all I need from it is getMenu(). I could keep a custom wrapper around the crash logger, but calling Crashlytics directly keeps the class plain and matches what the sibling actions need.

Behaviour stays as it is apart from the corrected field sources. The second agency label gets agencyAddress. The third label and the cached homeFragment.agencyContact both get agencyPhone, so the fragment field keeps its name but now holds the phone. The role comparison still lower-cases rol with the device's default locale and requires an exact match with tomadorKey. A match only makes the recipes item visible and never hides it for other roles. The registrar check still throws when the provider is not initialized. The id handed to each handler is now clientId, still checked under the label "userId". A null profile still sets null text on the labels and skips both the role branch and token registration.

The other bound actions need the same treatment so HomeFragment's references line up. BindUserInfoAction, LoadInternalUrlAction and LoadSelectedUrlAction move to FunctionReferenceImpl and receiver, and their Intrinsics.f and Intrinsics.e calls become checkNotNullParameter and checkNotNullExpressionValue. Their string helpers become String.split with Arrays.asList, and String.replace for the navigate script. I still need to confirm that HomeFragment exposes getLogTag(), a public includedBinding of the new MenuBinding type, binding, tomadorKey and agencyContact. I also need to check that UserProfileModel's fields are reachable under those names.

There are edge cases to keep intact. If tomadorKey is not lower case, it never matches. A handler that throws stops the rest, because the loop sits inside the try. An exception without a message logs nothing. The read-back of the recipes item's visibility is only for the Crashlytics line and is null when any link in the chain is missing.

A test should check four things. First, a profile with a known agencyAddress and agencyPhone puts those strings in the matching labels and puts the phone in agencyContact. Second, a rol of "Tomador" with tomadorKey "tomador" makes the recipes item visible, while another role leaves it as it was. Third, every registered handler receives clientId. Fourth, a null profile clears the labels without registering a token.